In the Robolectric tests, the screen helper that starts MainActivity returns an activity whose tab pager has not made its three fragments yet. Tests that look at the tab screens cannot find them. The helper should return an activity whose tab fragments already exist, so the tests can use them right away.

Today the helper grants the contacts, call log and phone state permissions. It then builds MainActivity through Robolectric.buildActivity(...).setup() and idles the main looper before returning. setup() runs the lifecycle, but nothing ever measures or lays out the decor view in this environment. The tab pager probably only makes its fragments during layout, so after idling the pager still has no children. I plan to take the window's decor view, measure it with EXACTLY specs of 1080 by 1920, and lay it out at 0,0 to 1080,1920. This happens before the looper idle, so any fragment transactions queued during layout get run. A fixed phone-like size is enough here. The pager just needs a nonzero width and height to populate.

I also notice that android.app.Application is imported but unused in this file and in a sibling test file, so I'll drop both imports. A test should pin down that all three tab fragments exist once the helper returns.